The data-binding classes for the PDF list items, the select item and the merge item, keep their bound variables in public fields named exactly like the variables. We want them to follow the project's m-prefix convention for member fields, so they read consistently.

Right now ItemPdfSelectBinding declares public fields selectAction and fileModel, and ItemPdfMergeBinding declares fileModel. The Impl setters assign to these fields, and executeBindings copies them into locals that share the same names, so field and local look identical. That is what the m-prefix convention elsewhere avoids. I'm renaming the fields to mSelectAction and mFileModel in both abstract bindings and updating every reference: the getters, setSelectAction/setFileModel in the Impl classes, and the snapshot reads in executeBindings. The locals in executeBindings keep their unprefixed names, and the rest of the method can stay as it is.

The fields are public, so any caller that reads binding.fileModel or binding.selectAction directly will stop compiling. I probably need to search the adapters and move them to getFileModel()/getSelectAction(). A test should bind a FileModel and a SelectAction, then check that the getters return them and that the views update.